The activities cast every result of findViewById to its view type, for example (WebView) findViewById(R.id.wv) and (Button) findViewById(R.id.btn1). With the current support library and compile SDK, findViewById is generic and returns the target type directly, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. Clean up the horoscope screen, and the Taro and main screens with it, so that view lookups carry no needless casts. Behaviour must stay exactly the same: ads, WebView content, button backgrounds and padding all work as they do now.

Right now the horoscope activity looks up its views with explicit casts. The AdView comes from R.id.adView in setup. The WebView comes from R.id.wv in four separate branches that build today's or tomorrow's HTML and set the default font size to 17. The two Buttons come from R.id.btn1 and R.id.btn2 in btntodayclick and btntomorrowclick, where the selected and unselected background drawables and the padding are set. On this SDK findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast is redundant and lint reports it.

I considered bigger refactors that the code seems to invite. The four WebView blocks are nearly identical and could share a helper. The two click handlers mirror each other. I could also look up the views once and store them in fields. None of that is the goal here. It would change structure and could quietly alter when lookups happen. I am keeping the change to removing the casts, so each statement still performs the same lookup at the same point. The same treatment goes into the Taro activity (the AdView, and the wv field from R.id.webView) and the main activity (the image buttons, button1, videoView1, the TextView and the LinearLayout), so the project is consistent.

Edge cases are few, but I still need to check them. Type inference needs an assignment target or a declared field type. Every site I am touching assigns to a typed local or field, so T is inferred correctly. If a lookup were passed straight into a method call, or chained like findViewById(x).someMethod(), removing the cast could change the inferred type or fail to compile. I should confirm there are none of those before removing them blindly. A wrong type in the layout still fails at runtime with a ClassCastException, exactly as it does now. The only difference is that the check happens at the assignment instead of at an explicit cast.

Nothing else needs to change, provided the project compiles against an API level or support library where findViewById is generic. Probably that is already the case, given that lint is complaining, but I will check the build configuration. Non-view casts stay as they are, such as the AudioManager obtained from getSystemService in mute_click, because that method is not generic.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections go away. A light instrumented or Robolectric test could launch the horoscope activity. It would confirm that R.id.wv resolves to a WebView, and that calling btntodayclick and btntomorrowclick swaps the bottomselected and bottomunselected backgrounds on btn1 and btn2 without errors. That pins down that behaviour is unchanged.